Mini apps with calls enabled need to start a call and receive its join link, or join a call from a link. To do that, bridge features must know which app the screen shows and which activity hosts it. Today a bridge component has no way to obtain either.

Today BrowserBridgeHolder gives bridge features the bridge view, the analytics object and the referrer. It does not give them the WebApiApplication the screen shows or the Activity it lives in. Call start needs the app: its id goes to apps.startCall as app_id, and its calls flag decides whether the method is supported at all. Call join goes through the UI router's openCall, which probably needs an activity to open the call screen. So I am adding getApplication and getHost to the BridgeComponentHolder interface and implementing them in the holder. The app comes from view.presenter.getApp() and the host from view.fragment.activity.

I am adding these two lookups instead of handing features the whole VkBrowserView, so the interface stays narrow. Both values are nullable. A page opened by its address alone has no app, and a detached fragment has no activity, so callers must handle null. For a plain page that should mean an unsupported-platform error, not a crash. Any other implementers of BridgeComponentHolder probably need the same methods, and that still needs a look.

Tests should cover three things. A call-enabled app gets its join link and the right app_id. A page opened by address alone gets UNSUPPORTED_PLATFORM. Joining without a link reports MISSING_PARAMS, and joining with a link reports whatever the router answers. BridgePage needs an app parameter to support these tests.